The buffered display event handler's worker thread can hang. If `requestStop()` is called while the thread is waiting for updates, nothing wakes it, so the thread never exits. An update that arrives just before the thread starts waiting can also be missed. Stopping should end the thread promptly, and queued updates should never sit unprocessed.

Today the loop computes `shouldWait` from `updates_`, then enters `synchronized (this)` and calls `this.wait()` unconditionally. Only `add` notifies, so the outcome depends on timing. If an update is added and notified between the emptiness check and the `wait()`, the notify is lost and the thread sleeps with work queued. `requestStop()` only sets `isExiting_`, which is not volatile. So a thread already in `wait()` is never woken, and without volatile the worker may not even see the flag.

I make `isExiting_` volatile, and have `requestStop()` call `notifyAll()` under the monitor on `this`. Inside the `synchronized (this)` block I check `updates_.isEmpty()` again under its own lock and wait only if it is still empty and we are not exiting. This closes the race only if `add` notifies while holding `this`, which I probably should confirm. I prefer this to a timed wait or an interrupt, because it keeps the existing monitor scheme. Tests should show that `requestStop()` ends a waiting thread, and that an item added just before the wait gets processed.